When Vault is installed but no permissions provider is registered with it, Redeem's startup dereferences a missing service registration instead of shutting down cleanly. The plugin should disable itself in that case too, just as it does when Vault is absent.

Right now Core's onEnable only checks whether the Vault plugin exists. If it does, it calls getRegistration(Permission.class).getProvider() right away. But Vault can be present with nothing registered for Permission, for example when no permissions plugin backs it. Then getRegistration probably returns null and enable fails with an exception instead of reaching disablePlugin. I'll add a null check on the registration to the same condition, so the else branch handles both cases. I'll also update the comment.

The test harness needs a way to model "Vault present, no Permission provider". So start(false) will always call addVault and then register Permission with a null provider. I'm assuming that registering null makes getRegistration report nothing, and I should confirm that in the fake services manager. That means the test now covers the new case rather than a missing Vault. I'll rename it to disablesItselfWithoutVaultsPermissions, and it should still assert that the plugin is not enabled.